The keyboard-hiding touch listener on the gift-card reading screen still refers to the old view-binding field names for the two text inputs. The screen's binding now uses the ID and password input names, so the listener must follow. That way tapping outside hides the keyboard and clears focus again.

In the fallback branch, HideKeyboardTouchListener casts the activity to ActivityReadGiftChage. It looks at whether either text field on the binding has focus. If neither does, it returns false and leaves the touch alone. Otherwise it hides the soft input through the view's window token and clears focus on both fields. The field names it uses, firstInput and secondInput, probably no longer match the generated binding. One of the other files that change with this one moves view references to new names in the same way. So I swap in editId and editPassword. The focus check and the clearFocus calls need the same two names, so the early return and the clearing stay in step.

The logic itself does not change. I only align the names. I should still check the layout ids and any other users of the old names. A test should confirm that touching outside a focused ID or password field hides the keyboard and drops focus. It should also confirm that when neither field has focus, the listener returns false.